The book list fragment in the author area still uses the old names for the shared pieces it relies on. These are the status bar helper, with its one-letter methods (`K`, `q`, `t`, `E`, `C`, `j`) on a class called `e_2`, the list-fragment hooks for clearing and parsing, and the density conversion call. Those pieces now have descriptive names. Because of the `@Override` annotations, this fragment no longer matches its base class. The fragment should compile against the renamed APIs and behave exactly as it does now. That means the same status bar setup, the same popup size, and the same list clearing and parsing.

Today `BookListFragment` extends `BaseListFragment<Base_Bean>` and overrides `clearList` and `parseBean`. Its popup is built with `DensityUtil.dipToPx` at 93 by 140 dp. At the end of view setup it configures a helper of type `e_2`. It obtains one with `e_2.K(this)` and calls `q(true)`, `t(false)` and `E(true)`, then `C(ColorRes.WHITE)` and finally `j()`. The one-letter names make it unclear what each call does. The base class and the shared utilities have moved to descriptive names. The sibling fragments (`OrderFragment`, `FeeListFragment`, `FeeDetailFragment`, `AuthorInfoFragment`, `ChapterListFragment`) switch to `clearData` and `parseResult`. `MeFragment` maps the helper calls one to one onto `LoadingHelper.with`, `setFitsSystemWindows`, `setStatusBarDarkFont`, `setKeyboardEnabled`, `setStatusBarColor` and `init`. This file has to follow the same mapping or its `@Override` annotations stop compiling.

I apply the same mapping here rather than adding a shim or keeping the old names as aliases. The other fragments already use the new names directly, so one consistent vocabulary is simplest. The `@Override` annotations are useful here because a missed rename fails loudly and no hook silently goes uncalled. I keep the field name `statusBar` even though its type becomes `LoadingHelper`. Renaming the field would touch anything that reads it, and that needs a separate look.

The arguments must stay identical: true, false, true, then white, then `init`. `MeFragment` also calls `setNavigationBarEnabled(true)`, which was its old `f(true)`. This fragment never called `f`, so I do not add it; doing so would change behaviour. The popup keeps 93 and 140 dp with only the method name changing. The bodies of `clearData` and `parseResult` stay as they are.

After the change, the build should pass with no leftover references to `e_2`, `dipToPx`, `clearList` or `parseBean` in this file. A manual or instrumented check should confirm three things. The status bar still shows white with light icons. The popup opens at the same size. Refreshing the list still clears the adapter and repopulates it from the parsed `BookList`.